When a goods source's vehicle requirement has only a car model and no length, the line-based goods list still appends the unit "米" after the model name. That is misleading, because metres only make sense after a length. The unit should appear only when a car length is present.

In GoodsSourceByLineFragment the vehicle text is built from item.carModel and item.carLength. A space goes between them only when both are non-empty. The unit "米" is then appended when either field is non-empty. So a model with no length produces text like a model name followed directly by "米". The cause is that the unit is tied to "anything present" rather than to the length itself. The fix is to key the suffix on TextUtils.isEmpty(item.carLength) alone. I could instead inspect the builder's contents or its last character, but the explicit field check matches the neighbouring lines and does not depend on formatting.

The setup tab fragment uses the same pattern, there as sb.length() > 0, and its "不限" fallback depends on the builder being empty. It needs the same field-based check.

Tests should cover four cases: model only (no unit), length only (length plus "米"), both (model, space, length, "米"), and neither (empty string).